The recommend feed view model still uses the older request path and calls a collect endpoint name that no longer matches the API interface, so it drifts from the other video view models. It should go through the same shared request flow and use the current ApiService methods so it compiles and behaves consistently.

RecommendFedFragmentVm wraps each call in request { ... } and emits the resulting LiveData through emitSource. For collecting knowledge it calls apiService.collect(bean). The neighbouring view models (VideoFedFragmentVm, VideoFedCollectionFragmentVm, IndexViewModel) are moving to callApi and to the apiService property rather than apiService() or launchRequest. ApiService is gaining getRecommendFed, getCollectVideoList, getHomeVideos and fetchCategory. The knowledge-collect method there is probably addKnowledgeCollect, taking a KnowledgeCollectBody, so collect likely no longer resolves. I still need to confirm that name in ApiService.

I'll switch all three methods to callApi and point collect at addKnowledgeCollect. The liveData/emitSource shape stays as it is, so observers keep getting every ResultState. I could keep request as an alias, but using one helper everywhere is cleaner. I should check that callApi produces ResultState<List<RecommendFedBean>> and ResultState<Unit> so the return types still line up. Tests should cover three things: each method emits the loading state and then success or error, the recommend call passes page and pageSize through, and collect hits the right endpoint.